The bill payment receipt shows the wrong value in the slot after the bill ID: it displays the recipient's name where the payment ID should appear. The receipt needs to show the payment ID there so users can verify and reference the bill payment correctly.

The instance method in BillPaymentTransactionDetails resolves the BillType from shenaseGhabz and hands everything to the static getReceiptContent overload. It passes the amount as a plain decimal string, as the nearby comment says, so the overload can add separators. The argument right after that string is recipientName. For a bill payment, that position should carry the payment identifier, shenasePardakht. The receipt currently pairs the bill ID with a name instead of the payment ID, which is probably a copy from another transaction type's details class.

The fix is to pass shenasePardakht in that position. I'd rather not reorder or rename parameters on the static overload, because other callers may depend on its signature. Before relying on this, I should check that the overload's parameter in that slot really means the payment ID, and how it behaves when shenasePardakht is null or empty. A test should build a bill payment with distinct recipientName and shenasePardakht values and assert that the receipt content contains the payment ID next to the bill ID, not the name.